The line that sets the survey overlay's remaining time in the survey ad controller has a redundant explicit widening cast on the duration. It adds noise to an already busy conversion. Please tidy it up without changing the value shown, so 15 seconds still displays as 15000.

When the question is bound, the controller converts `model.getDurationSeconds()` from seconds to milliseconds with `TimeUnit.MILLISECONDS.convert`, narrows the result to int, and passes it to `overlayHost.setRemainingTime`. The duration is also cast to long before the call. `convert` takes a long, and the getter probably returns an int or a long, so Java widens it implicitly and the cast does nothing. I will drop only that inner cast. The outer `(int)` narrowing has to stay because the millisecond value comes back as a long.

One thing to confirm first is the getter's return type. If it were a float or double, the cast would be doing a real narrowing, and removing it would stop the code compiling. For an int or long, the behaviour stays exactly the same. A test only needs to pin down that a 15-second duration still produces 15000 in `setRemainingTime`.